The login-wishlist dialog factory for NavigatorGenerationModule, and its sibling module factories, depend on helper types from the `vo` package whose names (`e_2`, `j_2`) say nothing about their role. I want these factories to rely on Dagger's own runtime factory interface and its null check for provided values. That makes the code readable, consistent with standard Dagger output, and free of the unclear helpers.

Right now `NavigatorGenerationModule_ProvideLoginWishlistDialog$app_prodArm64ReleaseFactory` implements `vo.e_2<Function1<String, DialogFragment>>`. It keeps only the module reference. Its static `provideLoginWishlistDialog$app_prodArm64Release` passes the module's function through `j_2.f` before returning it. The names `e_2` and `j_2` are unclear. From how they are used, `e_2` is probably a provider-like factory contract and `j_2.f` is probably a null guard on the value from the provides method. Rather than rename or wrap those helpers, I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those express exactly that meaning and are what the component code is probably written against. The stored state and the delegation to the module stay as they are. The class javadoc, which already describes per-call delegation, also stays.

The same swap applies to the sibling factories: the other NavigatorGenerationModule dialog factories, the VelraVexModule dialog factories and the UseCaseModule add-to-bag factory. Any remaining users of `vo.e_2` or `vo.j_2` elsewhere still need a look. The javadoc that mentions `j_2.f` should be updated to refer to `Preconditions`.

A test should pin down two things. First, the static method returns the module's function unchanged. Second, a null from the module fails immediately rather than reaching the caller.